The update-check callback in UpdateUtils is hard to read because its local names mislead. Parameters and locals carry an "m" prefix that the project uses for fields. There is an "activity1" variable, and a boolean alias copies a value that could be used directly. The integer passed to PicDialog has a name that probably does not match what the dialog does with it. I'd like these names cleaned up so the update flow reads clearly and is easy to maintain. The behavior of the update check, toasts and dialog must stay exactly as it is.

Today the anonymous IClientUpdaterCallback receives its results as mClientUpdateInfo and mRuleInfo. In onException it copies the error text into mErrorMassge. To the reader, all of these look like fields, even though they are parameters or locals. In onCompleted it also copies limitCount into a local limitByCount just to test it in one condition. It fetches the activity into activity1 before posting showPendingUpdate to the UI thread. Further down, the dialog code passes a constant 20 to the PicDialog constructor under the name appendSize. None of this is wrong at runtime, but the names suggest things that are not true. That makes the checking flag, the updateInfo assignment and the dialog path harder to follow than they need to be.

My plan is a pure rename. The callback parameters become clientUpdateInfo and ruleInfo. The error string becomes errorText, which avoids echoing the misspelled errorMassge parameter with a field prefix. activity1 becomes activity, matching the name onException already uses for the same lookup. I drop limitByCount and read limitCount directly. The anonymous class already captures it, so it must be final or effectively final, and the alias adds nothing. I leave the condition's shape alone, `!limitCount || (limitCount && shouldShowUpdate())`. It could be shortened, but that is beyond renaming, so I hold it to exactly the same expression. For the dialog constant I want a name that says what PicDialog uses it for. I think position fits, but I should confirm it against the PicDialog constructor before settling on it. The value 20 stays.

I need to check shadowing and capture. Inside onCompleted, declaring a local named activity inside an anonymous class method is legal even if the enclosing method has a parameter of that name. The Runnable then captures this effectively final local, as before. The parameter rename has to touch every use in onCompleted: the null check, the log message and the assignment to updateInfo. Otherwise the method will not compile. The isChecking reset, the "1" status check, the UI-thread posting and the ConnectTimeoutException substring check stay as they are.

Since nothing should change in behavior, a test should fix the observable outcomes rather than the names. A null update info still yields onResult(false). When limitCount is false and the activity is alive, the update dialog is still posted. The timeout toast still appears only when showToast is set. A clean build is the main check that no stale reference is left.